Two parts of the claim flow fail quietly. When a claim is submitted, the submission service Android starts never has its collaborators injected: no repositories, no broadcast helper, no dispatcher. Handling the claim intent then fails instead of taking the claim. On the claim summary screen, answering "yes" to the compensation question does not register as yes, so the submit button does not react the way it should. I want both to work. The service should take the claim as Android creates it, and yes/no should hold or release the submit button.

Right now InjectedIntentService is only a bare IntentService subclass. Nothing fills the fields ClaimSubmissionService relies on (claimRepo, userDataRepo, broadcastHelper, ioDispatcher). A service that the system creates therefore reaches onHandleIntent with those fields unset. The summary's RadioYesListener compares the checked id against R.id.radioYes. The summary row's view is probably R.id.yes (the test looks for it by that id), so a yes answer is read as no and the callback always gets false.

For injection I follow the shape Hilt's generated service bases use. In onCreate, guarded by an injected flag so it runs only once, I get the app component from ServiceComponentManager's generated ServiceComponentImpl. From it I pull the claims and member repository providers, build a BroadcastHelper from the application, and take the io dispatcher from DispatcherProvider. Then I call super.onCreate. A cast to ClaimSubmissionService keeps other subclasses untouched, though it couples the base to that one service. I accept that for now rather than adding a per-subclass hook. The listener fix is simply comparing against R.id.yes.

The tests should pin both behaviours. In the existing submission test I build the started intent's service through Robolectric so that onCreate runs the way Android's would, and invoke onHandleIntent reflectively. With no member signed in, the submission only logs. The activity should stay on claimSubmissionLoadingSheet. A second test seeds a scan whose category asks the compensation question and opens the summary. It loops a bounded number of times, idling and laying out the RecyclerView until the yes row exists. Then it checks that yes disables the fab and no enables it again.